The editor activities call requestWindowFeature(1) and getWindow().setFlags(1024, 1024) with bare numbers, so a reader cannot tell what they do. Replace these magic numbers with the framework's named constants so the intent is clear, keeping the same no-title, fullscreen behaviour.

In onCreate, VideoJoinMosaicActivity requests window feature 1 and sets flags 1024 with mask 1024 before super.onCreate, then sets the layout and toolbar. Those integers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is right, but the literals hide it. I will swap in the named constants and import android.view.Window and android.view.WindowManager. The compiled values stay identical, so the title-less fullscreen window does not change. The ordering before super.onCreate also stays, because the feature request has to happen before the content is set.

The same literal pattern is in many sibling activities: ImageEditorActivity, VideoCropActivity, VideoMuteActivity, VideoResizeActivity, GifStickerActivity, ImageCropActivity, VideoReverseActivity, GifSpeedActivity and VideoPlusMusicActivity. I will fix them all the same way, and keep the explicit this. style where those files already use it. I could pull this into a shared helper in BaseVideoActivity, but not every activity extends it; some extend AppCompatActivity directly. Keeping the edit local is the simplest option. A test would only need to confirm each screen still launches fullscreen with no title bar.